The track details screen requests a driving route between the trip's start and end points, but the route type it passes is named as if it were a walking route. That misleads anyone reading or extending the route search, since the name contradicts what the query actually does. The naming should match the behaviour, and the route results should stay exactly as they are.

In TrackDetailsActivity, a private constant ROUTE_TYPE_WALK holds the value 3. The doc comment above it already says it is the only route type that triggers a query in searchRouteResult, and that this query asks for a driving route. initView passes the constant along with RouteSearch.DRIVING_SINGLE_DEFAULT. searchRouteResult then compares routeType to it, builds a RouteSearch.DriveRouteQuery and calls calculateDriveRouteAsyn. So the behaviour is driving and only the name is wrong. I could leave the name and lean on the comment, but then the comment is the only thing explaining a contradiction. Renaming to ROUTE_TYPE_DRIVE makes the code and the comment agree.

I will keep the value 3 and rename the constant at all three places in this file: the declaration, the call in initView, and the comparison in searchRouteResult. Since it is private and final, nothing outside the class can refer to it, and because the value stays the same, the equality check still matches and behaviour should not change. Other activities probably define their own route-type constants, and those may be worth checking for the same mismatch. There is no logic to test beyond confirming that the screen still builds and still draws the driving route between the start and end markers.